The Bluetooth scan list adapter refers to its row layout, child views and drawables by bare integer literals. Those numbers are only meaningful for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong view or drawable, or at nothing at all. Then a row may show the device name in the wrong field, get the wrong background or icon, or crash while binding. The adapter should refer to its resources by name. That way, what each row shows (name, MAC, RSSI, type background, vendor icon) stays correct no matter how the resource table changes.

Right now `BluetoothListAdapter` passes 2131492920 to the `BaseRvAdapter` constructor as its item layout. In `convert` it binds the scan result's name, MAC and `Rssi: %d` text to three view IDs given as raw numbers, and registers a click listener on another. It then sets one of three backgrounds on a marker view depending on `itemType`: 0, 1, or anything else. Type 0 also starts the alpha animator. Finally it picks a vendor icon. Apple is 0x4c and Microsoft is 0x06. Everything else gets a default, which is also used below Lollipop and when there is no scan record. Every one of those IDs is a literal.

The literals are the problem. Resource IDs are assigned when resources are compiled, and they are not stable. Any change to the resource set can shift them, and the compiler cannot tell that 2131297172 no longer means the name TextView. The failures show up at runtime as a missing resource, a class-cast on `setText` against a non-TextView, or quietly wrong content.

The fix is to import the app's `com.rallabex.epd.R` and use `R.layout`, `R.id` and `R.drawable` references. Two other options suggest themselves, and I reject both. I could collect the numbers into named constants, but that only moves the fragility somewhere else. I could look them up with `getIdentifier` at bind time, but that is slower, still unchecked at compile time, and fails late. Generated `R` fields are verified by the build and always track the current table.

The real work is mapping each number to the right name, and I must not guess. I need to check the row layout XML to confirm which ID is the name view, which the MAC view, which the RSSI view, which the marker and which the clickable container. I likewise need to confirm which drawable belongs to type 0, type 1 and the fallback. The default icon number shows up in three places, so all three must become the same reference. The logic around the IDs stays exactly as it is. That covers the `itemType` branches, the animator settings, the 0x4c and 0x06 checks and the SDK guard. If a referenced name doesn't exist in the layout or drawables, the build will fail, and that is the check I want.

The same cleanup applies elsewhere. `DeviceAdapter`, `DeviceDetailActivity` and `ScanActivity` use numeric string, color, dimen, layout and ID values in the same way. They need the same treatment, and a project-wide search for remaining large literals is probably worthwhile. For testing, a Robolectric or instrumented test should inflate the adapter's row and bind items of types 0, 1 and 2. It should assert that name, MAC and RSSI text land in their intended TextViews and that the marker gets the matching background. It should also assert that an item without a scan record shows the default icon. Clean compilation covers whether the names resolve at all.